When a reward order succeeds, the order button is supposed to show a checkmark icon next to the success text, but the icon never appears; only the text and the green background change. The checkmark should show at its normal size. The profile rows on the reward order screen (name and address) also need to keep working now that the profile row view is being moved to property-style value access, which other screens are adopting too. The rows must still show the user's details, or "ADD" when those details are incomplete.

In the success branch I call `button.setCompoundDrawables` with the drawable from `resources.getDrawable(R.drawable.ic_checkmark)`. That method draws each drawable using whatever bounds it already has. A drawable freshly loaded from resources has no bounds set, so the checkmark takes up zero space and is invisible. I could compute the size and call `setBounds` myself before passing it in. But `setCompoundDrawablesWithIntrinsicBounds` does exactly that, sizing it from its intrinsic width and height, in one call. The other three slots stay null, so only the left icon is affected. The deprecated `getDrawable(int)` call is a separate concern that I'm not changing here.

`ProfileItemView` is moving to a Kotlin-style property, so every `setValue(...)` call becomes an assignment to `value`. The other screens are being updated the same way. In this fragment there are four call sites: the name and address rows in the first observer block, and the two "ADD"-fallback assignments later on. The address fallback needs care. In `if (myUser.hasCompleteShippingAddress()) myUser.address ?: "" else "ADD"` the elvis belongs to the true branch. I keep the whole expression in parentheses on the right-hand side so the grouping and meaning stay exactly as they are now. The click listeners attached to the same rows don't change.

A test should check that after a successful order the button's start (left) compound drawable is non-null and has non-empty bounds. It should also check that the name and address rows show the user's values when complete and "ADD" when incomplete, just as before.